The placeholder node `NullNode` is typed against the generic-sounding interface `ListNode3`. The name says nothing about what these nodes are: cache entries that carry a key, a reference, a timestamp, an expiry and a ref count, and that are linked into lists. The type should have a name that describes that role, so cache code reads clearly. The placeholder's behaviour must not change.

Right now `NullNode` is a single-instance enum implementing `ListNode3`. Its link setters (`setPrevious`, `setNext`, `linkAfter`, `linkBefore`) do nothing. `getPrevious` returns null, while `getNext`, `getNextNode`, `getPreviousNode` and `getOwner` all return the instance itself. Per its doc comment, the timestamp, expiry and ref count are zero and the key and reference are null. The interface name `ListNode3` hides what the node is. These entries hold a cache key and reference plus expiry and ref-count data, so I am renaming the interface to `CacheReferenceEntry`.

In this enum, that means changing the `implements` clause and every parameter and return type that says `ListNode3`. Method bodies stay exactly as they are, including `getPrevious` returning null while the other navigation methods return `this`. I could keep a `ListNode3` alias that extends the new name, but that leaves two names for one concept, so a plain rename is cleaner. The interface itself, the real entry classes and every caller that declares or casts to `ListNode3` probably need the same rename. I still need to search the whole project for leftover references. Because nothing changes in behaviour, compiling everything plus the existing tests is the main check. A small test confirming that `NullNode.INSTANCE` is a `CacheReferenceEntry` and that `getPrevious` returns null while `getNext` returns the instance would lock down the placeholder's contract.